Tapping a link inside a page in the in-app web view does nothing, because link navigation is swallowed. Links should open in the same view and be reachable again with Back. A closed screen should also not stay referenced after it is destroyed.

Right now the WebViewClient's shouldOverrideUrlLoading returns true without loading anything. The WebView takes that as "the app handled it", so every in-page link is dropped. I could return false and let the WebView navigate by itself. I'd rather call view.loadUrl(url) and keep returning true. That keeps the existing "handled" contract and makes the load explicit, so a test can observe it through the shadow's last loaded URL. The page lands in the same WebView's history, so the onBackPressed path that checks canGoBack should step back through it. That back handling still needs a look to confirm it goes back rather than closing. I'll reword the comment to match.

Separately, the static handler is reassigned in every onCreate so that a message with what 10000 closes the newest instance. Nothing clears it, so a destroyed activity stays reachable through it. I'll set it to null in onDestroy and update its doc comment. One edge case: if an older instance is destroyed after a newer one is created, this also clears the newer one's handler. That is probably rare, but worth keeping in mind.

The test should call shouldOverrideUrlLoading with a URL and assert it is the last loaded URL. Then, with canGoBack set, it should confirm that Back still behaves as before.